The data controller carries a handful of redundant local variables: one stores a value only to return it on the next line, another is declared up front and assigned only at the very end, and two response callbacks copy the stop and direction identifiers into underscore-prefixed locals before using them. None of this changes behaviour, but it adds noise, trips static-analysis warnings and makes readers wonder whether the copies matter. I want these spots simplified so that the code reads directly, while database opening, itinerary building and passage parsing behave exactly as they do today.

Right now loadUserDataBase opens the user database with OPEN_READWRITE and NO_LOCALIZED_COLLATORS, puts the handle in a local db, and returns it on the next line. getItinerary declares result as null at the top, never reads it along the way, and only assigns the new Itinerary built from fromStop, toStop and paths just before returning it. In two onResponse handlers for passage requests, the code copies stopIdentifier and dirIdentifier into _stopIdentifier and _dirIdentifier and then passes those copies to getStopPassageFromJsonArray.

None of these temporaries does anything. Returning the expression directly is equivalent in both methods, and the early-declared result in getItinerary only widens a variable's scope for no reason. The underscore copies are more interesting because they look deliberate, as if someone worried about capture inside the anonymous listener. But the callbacks already reference stopIdentifier and dirIdentifier directly when making the copies, so those names must already be final or effectively final for the anonymous class to compile. Copying them adds no safety, since strings are immutable and the outer values cannot be reassigned. I can pass the captured parameters straight to getStopPassageFromJsonArray.

I am deliberately not touching anything around these spots: the "stop//dir" cache key, the reordering for stops "34" and "14", the JSON field names like "troncons" and "courses", and the comment that every call to loadUserDataBase opens a fresh connection the caller must close. I am also leaving the branch in getItinerary that runs when paths is null or empty alone. It probably does not depend on result, but it still needs a look after result is gone, to make sure nothing there assigns it.

Nothing else should need to change, since every signature stays the same. A test should confirm that the behaviour did not change. getItinerary should still return an Itinerary with the expected from and to stops and paths. A parsed passage response should still produce a StopPassages object whose stop and direction identifiers match the request and whose download date is set. A successful compile also confirms that the captured identifiers are effectively final.